When a returning user's stored hearing aids reconnect, the service is started more than once (by App and by the connector). Each start registers the Bluetooth-state and notification-action receivers again, so one tap on the notification's volume-up turns the aids by more than one step, and only one registration is undone when the service is destroyed. The connection notification also does not come to the foreground when the stored pair reconnects. Each start should leave exactly one set of receivers, and the notification should follow the reconnected pair. The app also needs to set a side's soundscape update frequency.

Today onStartCommand registers bluetoothChangeReceiver with BluetoothStateReceiver.FILTER, and notificationBroadcastReceiver with the "NOTIFICATION_REQUEST_" + appName action, on every start. The service is started several times, so each broadcast reaches the same receiver once per start. A single notification action then does its work several times, and onDestroy unregisters only once. The comment on the lazy bluetoothChangeReceiver already describes a register/unregister pairing; the pairing that holds is with onCreate, which runs once per service instance. I move both registrations to the end of onCreate, after notificationBroadcastReceiver.listener is set, and keep the comment that ties the action string to appName. I could instead keep them in onStartCommand and guard them with a flag. That adds state that onCreate already gives for free, and it would still not match onDestroy's single unregister as cleanly.

In onStartCommand, a true result from reconnectStoredAddresses now also calls foregroundNotifier?.setForeground(true) besides switching to OperationMode.BLE. The stored pair is in use again, as it is after a pairing is chosen, so the notification should follow its connection. When the call returns false, the mode and the notification stay as they are. The null-safe call keeps this harmless if no notifier is set.

The test harness has to create the service the way the system does. AppProcess moves to buildService(...).create() instead of injecting by hand, so the registrations happen. I add setSoundscapeFrequency(side, frequency), which forwards to every device of the side, the same way setVolume does, for the repository to call. The test should deliver onStartCommand more than once and wait for the "connected" text. It then sends the volume-up action and checks that both aids end at volume 1, even after idling. It should then take the aids out of range, see the text turn to disconnected with the action gone, and see both return when the aids advertise again.